When the map engine hands one of its own markers back to us as a binder, for example while reporting a marker tap, converting that binder back into a marker delegate should give the very same delegate object the app's marker already holds. Today that round trip probably produces a separate wrapper instead. Identity-based lookups and comparisons against known markers then become fragile. A delegate that lives in the same process should come back as itself.

The existing test `tappedMarkerIsFoundByEqualityUntilRemoved` places a marker, taps its centre, and checks that the click listener receives it exactly once. It also checks that a tap in a corner does nothing and that a removed marker no longer answers taps. That proves the lookup works by equality, but it says nothing about object identity. A `MapMarker` wraps a `MarkerDelegate` held in its `delegate` field. When the engine passes that delegate through as a binder, the path back goes through `MarkerDelegateStub.asInterface`. My suspicion is that this always builds a new proxy around the binder. It probably never checks whether the binder is a local object that already implements the interface.

The fix I want is the usual binder idiom. `asInterface` should first ask the binder for its local interface and return that object when it exists, and only build a proxy for a remote binder. I could instead make the proxy forward `equals` and `hashCode` to the delegate. That would keep identity broken and only cover up the symptom. Returning the local instance is simpler and also avoids a needless extra layer of calls. A null binder should probably still map to null. I still need to check whether the stub's constructor registers the interface descriptor so that the local lookup can find it.

For the test, I extend the existing tap test rather than write a new one. It already has a real engine-created marker in place. I read the private `delegate` field by reflection. Then I assert with `assertSame` that `asInterface(engineMarker.asBinder())` returns that same object. The reflection is a little awkward, but `MapMarker` exposes no accessor for the delegate, so it is the least intrusive way to reach it.